Closing the till's drawer screen crashes the client if the till was broken or replaced while the screen was open. Closing should just leave the screen quietly. It should still mark the till closed when it is there, and it should also run the normal chest-screen cleanup.

Right now GuiTillDraw's close override, func_146281_b, looks up the block entity at pos and casts it straight to TileEntityTill before calling setOpen(false). If the block is gone while the screen is open, the lookup returns null and the setOpen call throws. If another block has taken its place, the cast fails. On top of that, the override never calls super, so GuiChest's own close handling is skipped every time. That probably leaves the container-close step undone.

The fix is to call super first. Then I look up the TileEntity and only call setOpen(false) when it is an instance of TileEntityTill, which covers both the null case and the wrong-type case. I prefer this to catching the exceptions. When the till is missing there is nothing to close, so doing nothing is correct. A test should close the screen three ways: with the till present, with the block removed, and with the block replaced by something else. Only the first should call setOpen(false), and none should throw.